Text dialogs in the app are built from the old `dialog.MobileDialogWithText` component. Across screens it is called with different parameter names for the message, button and style. I want the success dialog in this file, and other dialog call sites, moved to the shared components module's `MobileDialog`. That gives one consistent dialog API and look.

`SuccessDialog` keeps a `shouldShowDialog` flag and shows `dialog.MobileDialogWithText` with `messageText`, an `ic_success` icon, `rightButtonText`, `rightButtonListener`, and `dialogType = SuccessStyle`. The other call sites name the same ideas differently, with `confirmText`/`onConfirm`, `positiveButtonText`/`positiveButtonClick`, and `style`. The shared `mobile.module.compose.components.dialog.MobileDialog` gives one parameter set: `message`, `icon`, `positiveButtonTitle`, `onPositiveButtonClick`, `type`. Its `DialogColorType.Success` replaces `SuccessStyle`.

I could rename every use, but aliasing the new imports as `MobileDialogWithText` and `SuccessStyle` keeps the call bodies stable and limits the change to imports and named arguments. The other migrated files use the same pattern. The click handler must still clear the flag and then call `itemClickListener`. `dialog.ErrorStyle` and `dialog.MobileDialog` are still imported in this file, so those uses probably need a look later. A test should check that the success dialog renders the message and the OK button, and that tapping OK dismisses it and calls the listener once.